Setting a ringtone from the audio screen can fail quietly. If copying the sound file to storage fails, the app still goes on to register it and set it as the default ringtone, and the user gets no message. The user should see "Failed please try again.", no success screen should open, and the system ringtone should stay as it was. Also, once the audio screen is destroyed, it should stop listening for phone call state changes, so a closed screen keeps no call listener registered.

Today the ringtone setter copies the raw resource into a file inside a try block. Its catch only prints the stack trace, and the code then falls through to the next try block, which builds the MediaStore values and sets the default. So a failed copy still leads to a default being set. In AudioActivity, onCreate registers a CallStateListener with TelephonyManager through a local variable, and nothing unregisters it. After destroy the listener stays registered and keeps a reference to the dead activity.

For the copy, the catch should show the "Failed please try again." toast, call callback.onComplete() so the caller is not left waiting, and return before the ringtone step. I also want the streams closed in a finally block so a failing read or write does not leak them. For the listener, I keep it in a field and, in onDestroy, call listen with LISTEN_NONE. Unregistering means passing the same listener object back, so a field is simpler than looking it up again. While I'm in there, the hardcoded SIZE of 2030 should become the real file length, and the wallpaper input stream should be closed.

In the tests, I can force the copy to fail by creating a plain file named ".Ringtones" in external storage, so the ringtone folder path is taken by a file. The test should check that ShadowToast reports the failure text, that no activity is started for result, and that Settings.System.RINGTONE stays null. A second test builds the activity with pos 0, destroys it, and checks that the shadow TelephonyManager's event flags equal LISTEN_NONE.